PlaySurface, like several other classes in the app, is littered with local tag and msg strings in its surface callbacks, in onMeasure, in the slide-index bounds check and in the OutOfMemoryError handler. They are built and then never used. This looks like logging that was stripped out and left half done. They clutter the code and trigger unused-variable warnings. Some of them, such as the onMeasure message and the bounds-check message, do string concatenation on every call for nothing. The leftovers should go so that the methods contain only their real logic, with behaviour exactly as it is today.

In PlaySurface, surfaceChanged, surfaceCreated and surfaceDestroyed each start by assigning a tag from PlaySurface.class.getSimpleName() and a fixed msg string, and then never read either one. onMeasure builds two msg strings from AppConfig.screenWidth and the computed width and height, and nothing consumes them. The path where slideIndex is below zero or not below preparedBitmaps.size() builds a "mLastSlideIdx" message before it returns null. The OutOfMemoryError catch copies e.getMessage() into a local before it calls printStackTrace and returns null. None of these values go anywhere.

I could route them into a real logger instead of deleting them. Nothing reads them today, though, and putting logging back would be a new behaviour choice for the project, not a cleanup. So I'm deleting them outright. Every expression I drop is either a string literal, a concatenation, getSimpleName() or e.getMessage(). I assume none of these has a side effect that matters. That means the callbacks still set surfaceWidth, surfaceHeight and surfaceReady and still forward to surfaceCallback as before. onMeasure still ignores its specs and measures screen width by three quarters of it. The two failure paths still return null, and the OOM path still prints the stack trace. In RobLuckyStarGiftClickListener, the msg that is actually sent must stay. Only the unused tags, the unused msg before the early return, and msg1 go.

The same leftovers sit in the marquee classes, PopupDismissListener, MyNameCardEdit and others. These should be cleaned the same way in one pass. Where a class-level log tag loses its last user, as in MarqueeRenderer, it can go as well. No test should detect any change. The thing to check is that the surface callbacks, the measured size and the null returns on a bad index or OOM all behave exactly as they do now.